The UI helper that gives the folder for button and label icons is named as if it returned a log directory. Every icon in the ribbon panels, the second ribbon and the sidebar title gets its path from this helper, so anyone reading that code thinks icons are loaded from a log folder. That is confusing and invites misuse, for example someone writing logs there. The helper's name should say that it points at the icon folder, and every place that loads icons should use that name. The path and the icons shown must stay exactly the same.

Right now `UiSetup.getLogDir()` returns `AppContext.getStatusText()` joined with `UiSetup.strings[87]`. In `RibbonPanel`, `loadIcons()` uses it as the prefix for every button icon. That covers the first through seventh group buttons and `viewButton`. Each path is built with a `StringBuilder` over `String.valueOf(UiSetup.getLogDir())`, with an entry from `strings` appended. The drop-down buttons for the first, fourth, fifth, sixth, seventh and eighth group panels use the same prefix. So does `loadButtonIcons()` in `RibbonPanel2`, which does plain string concatenation, and so does `updateIcon()` in `SidebarPanel`. As far as I can see, every caller uses the value as a folder of image files.

The trouble is only the name. Nothing in these callers touches logging, yet the accessor says "log". Someone new to the code could reasonably use it to place log output. They could also miss it when hunting for where icons come from. I won't try to work out what `strings[87]` contains. The usage alone shows that the value is treated as the icon folder.

I'm going to rename the method in `UiSetup` to `getIconDir()` and leave its body alone, so the returned path stays the same. I did think about two other options. One is to keep `getLogDir()` as a deprecated alias that forwards to the new name. I don't see a need for that if every caller is in this codebase. An alias would also keep the misleading name alive, but I should still check whether anything outside the UI classes, such as plugins, calls it. The other option is to tidy up the repeated `new StringBuilder(String.valueOf(...)).append(...).toString()` pattern in `RibbonPanel`. A small helper that builds an icon from a key would be nicer. That, however, mixes a pure rename with a restructuring and makes review harder. I'll keep this a one-for-one rename and leave the building pattern as it is.

Because the body is untouched, behaviour can't change. The `String.valueOf` wrapper in `RibbonPanel` is still there, and every index into `strings` stays the same, so each button keeps the same icon key. Two things in `RibbonPanel` look odd: `firstGroupButton1` and `seventhGroupButton0` both use `strings[2]`. I won't touch that here, since changing which icon appears is outside a naming fix.

The work is the declaration in `UiSetup` plus every call site. That means all of `RibbonPanel.loadIcons()`, the six drop-down constructions in `RibbonPanel`, all eleven icon assignments in `RibbonPanel2.loadButtonIcons()`, and `SidebarPanel.updateIcon()`. I'll search the whole project for `getLogDir` afterwards to catch any caller outside these three panels. The compiler catches direct calls. It won't catch a name used through reflection or in a string, so the search matters.

For testing, the compiler proves the callers were updated. The behaviour check is that `UiSetup.getIconDir()` returns the same string `getLogDir()` did for a given `AppContext` status text. A test could set a known status text and check that the result equals that text plus `UiSetup.strings[87]`. Beyond that, I'd open both ribbons and the sidebar and confirm every icon still loads. A wrong prefix would make `ImageIcon` quietly show blank buttons instead of failing.